The folio picker in the purchase screen no longer lines up with the purchase form and the list item model. It still refers to form fields and an item getter under names that no longer match what the form and model expose, so the adapter is out of step and the purchase flow breaks. Picking a folio should keep doing exactly what it did before. It should fill in the AMC code, clear the fund, clear the amount and hide its display, then load either the active-fund list or the plain fund list under the same conditions.

Right now, when a folio row is tapped, the adapter writes the item's code into the form's AMC field. It stamps today's date as yyyy-MM-dd and empties the fund and amount inputs. It hides the amount display and logs selectedFolio. Then it branches. It runs ActiveFundListTask only when the ARN checkbox is checked, the purchase type text is exactly "ADDITIONAL" and the active-scheme option is checked. Otherwise it runs PurchaseFundListTask with just the code and "P". Every one of these steps goes through static fields on PurchaseFragment and a getter on the list item, and that is where the trouble is.

The form's static fields are now exposed as amcName, fundName, Amount, AmountDisplay, checkBox, purchaseType, activeScheme and memberIdOfBse, and the item model's getter is getCode. This adapter still uses the earlier names, such as amcNameInput, arnCheckBox, bseMemberIdInput and getAmcCode, so it has to follow. Other adapters and tasks that touch the same form, like EntryTypeAdapter, ProductAdapter and PurchaseClientMasterTask, are moving to the same names in step. I will not add compatibility aliases or accessor methods on the fragment. The rest of the project reaches these static fields directly, and a second set of names would only let the two drift apart again.

The rewrite must keep behaviour exactly as it is. The condition stays case-sensitive against "ADDITIONAL" and still needs all three checks. The argument order to ActiveFundListTask also stays the same: code, folio, client code, date, BSE member id text, scheme code, DistributorCode from prefs, then "P". Nothing in the field order or the clearing order should move. The fund and amount are still cleared before the new list loads, and the dialog is still dismissed last. The capitalised names Amount and AmountDisplay look unusual, but I match them as the form declares them. I still need to confirm the item class really exposes getCode and returns the AMC code rather than some other code.

The main check is that the project compiles with no leftover references to the old field names across every adapter and task. After that, a test or manual run should cover folio selection. It should confirm that the AMC field takes the item's code and that the fund and amount are emptied with the amount display gone. It should show that the active-fund request fires only when all three conditions hold and that the plain fund list loads otherwise.